Each time the body of a multipart request is built, every part is added again to the same builder, so building a second time sends duplicate fields and files. Building the body should give the same result on every call, with each part appearing exactly once.

Today getBodyInternal walks the map from getBody and adds each entry to entityBuilder, a field that lives as long as the request. Nothing clears that builder, so a second call, for example on a retry or when the body is read once for logging and again for sending, adds all the parts again. The comment already admits this. The simplest fix is to make a new MultipartEntityBuilder at the start of each call. It uses BROWSER_COMPATIBLE mode and sets the charset to UTF-8 explicitly through Consts, which needs a new import. I'm keeping the field and reassigning it, not moving to a local variable, because other code in the class probably reads entityBuilder, and that still needs a look.

I also have to check that the builder's setup elsewhere, probably in the constructor, matches this mode and charset, so the first call acts as before. If the map is empty or null, the fresh builder still yields an empty entity. A test should call getBodyInternal twice on one request and assert both byte arrays contain each part exactly once. The multipart boundary may differ between calls, so the test should compare the parts, not the raw bytes.